Several methods on the LocalFrameHost interface have parameter names that don't say what the value is. didChangeSrcDoc and didChangeFrameOwnerProperties both take a plain "frameToken", so you can't tell which frame it refers to. capturePaintPreviewOfSubframe and focusedElementChanged take an anonymous "rect". didBlockNavigation calls the blocked target just "url". These signatures should carry names that state each argument's role, so implementers and callers don't confuse which frame or rectangle is meant. Related interfaces are getting the same cleanup.

LocalFrameHost declares methods whose parameters have generic names. Three methods take a FrameToken called only frameToken: didChangeSrcDoc, didChangeFrameOwnerProperties and didChangeIframeAttributes. That is ambiguous, because a frame host talks about itself, its parent and its children. Two methods take a Rect called only rect. From the method meanings, I read didChangeSrcDoc's token as the parent frame's. I read the owner-properties and iframe-attributes tokens as the child frame's. The rectangle in capturePaintPreviewOfSubframe is a clip region, and the one in focusedElementChanged is the focus bounds. didBlockNavigation's url is the URL that was blocked, not the initiator, which already has its own name, initiatorOrigin.

I am only renaming parameters: blockedUrl, parentFrameToken, childFrameToken, clipRect and focusRect. Types, order and method names stay the same. Java parameter names are not part of the method signature, so implementers and callers compile unchanged. I considered documenting the roles in comments instead. A name travels with every override and IDE hint, and the sibling interfaces (DevToolsObserver, the audio stream factories, UrlLoader, the lock interfaces) are getting the same treatment, so renaming keeps things consistent. didChangeOpener already uses openerFrameToken, and the new names follow that pattern.

Implementing classes probably still use the old names in their overrides. That is legal, but they should be checked and aligned so the meaning carries through. The parent-versus-child reading of each token should be confirmed against the interface's definition before committing to the names. No behavior changes, so there is nothing new to assert at runtime. A compile of all implementers is the meaningful check, and existing tests should pass untouched.